Deleting a class in the classes manager works when the class is empty, but the behaviour when students are still in it is untested. The test should show that such a deletion is refused and the user sees a toast saying the class still has students.

The existing ClassesManagerTest flow adds classes, renames one to 中二班, and deletes the class at position 2 through classesmenu_tvDeleteClass and deleteclass_btnOK. It then waits for the group count to drop to 2. Only the happy path is covered. The refusal branch, where the server or client rejects deleting a class that still has students, has no test, so a regression there would go unnoticed.

I want to extend the same scenario rather than write a separate test, because the fake backend already holds the created classes. I point a student row (STUDENTID "23") at CLASSID "631" in the "students" table. That is probably the id of the class now at position 0, and I still need to check it. Then I try to delete that class and wait until ShadowToast's latest toast text contains "有学生，不能删除". I wrap it in String.valueOf so a null toast doesn't throw. Other files probably need matching backend handling for this check, and that still needs a look.